The test Javadoc comments open with labels like "J1-J7", "J4:" or "J16:". These codes point to a numbering that a reader of the code cannot look up, so the labels are clutter and can mislead. This applies to the login dialog tests, the connection tests (J11-J15) and the data test (J16). Remove the codes so each comment just describes in plain words what the test checks. The wording of each description and the tests' behaviour should stay the same. The only change should be that the label goes and the first word is capitalised.

Each test in LoginDialogTest has a Javadoc line. The class comment begins "J1-J7:", and the method comments begin with codes such as "J1, J2:", "J1 error paths:", "J6:", "J7:", "J5:", "J4:" and "J3:". After the code, each line says in plain words what the test proves. For example, a login saves the host, or the SSL dialog's choices reach the driver's properties. Nothing in the project gives the codes a meaning a reader can follow, and the order of the codes does not match the order of the tests. They are noise left over from some outside plan.

Dropping the prefix and capitalising the next word fixes every case. The sentences already read as full descriptions without the label. "J1 error paths" is slightly different because the label is part of the phrase, so it becomes "Error paths:", which keeps the meaning. One alternative is to keep the codes and add a key explaining them somewhere, but that means keeping that key up to date for labels nobody uses. Another is to rename the test methods, but that is unnecessary: names like loginSavesTheHostAndTheNextDialogListsIt already describe the test. Only comment text changes. No method names, annotations or test logic change.

The same codes appear elsewhere, so they must be cleaned up together, or a reader will look for codes that exist in only some files. LoginConnectionTest has "(J11-J15)" in its class comment and "J11:" through "J15:" on its methods. That includes two methods both labelled J11, which shows the codes are not a one-to-one index. DataTest has "J16:". I treat them the same way: remove the prefix, capitalise, and leave the rest of the sentence alone. In the class comment of LoginConnectionTest the code is in parentheses in the middle of the sentence, so I delete the parenthetical and keep the sentence intact. Before finishing, I should search the test sources for any other "J" followed by a number in comments, since there may be leftovers.

I need to check edge cases in the multi-line Javadoc on the SSL test. Only its first line holds the code, and the second line must be left exactly as it is. I must not touch anything inside string literals either. The DBConfiger content written in the smoke test and the "H9" schema prefixes contain letters and digits but are not labels.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and runs as before. A search of the test sources for the old labels should find nothing afterwards.